The IDE plugin installer still uses the old file-helper calls for creating target directories and for printing file paths in its log lines and error messages. The rest of the codebase is moving to one consolidated file-utility API, and the installer must follow so the build stays consistent. Copying and deleting plugin files should keep working exactly as before. That includes the UAC fallback on Windows, the cancel and failure messages, and recording installed directories. Paths in the "Cannot copy…" and "Cannot delete file…" messages should read the same way they do everywhere else in the product.

Today `copyFile` in `IdeInstaller2` first calls `FileUtils.mkdirs(toDir)` and then `FileUtils.copy`. Every path it logs or puts into a `ProfilerException` goes through `FileUtils.presentablePath`. The elevated-copy branch and the delete helper also use `presentablePath`. They do so for the canceled-by-user case (null exit code), for a nonzero exit code, and for the non-Windows delete failure. The same cleanup is happening in the agent path code, the repository meta store, the snapshot files code, the Geronimo setup and the capture action. There, `describe` and `getDisplayPath` both collapse into `FileUtils.getPath`, `copyFile` becomes `copy`, and `mkdirs` becomes `createDirectories`. This class is one of the remaining callers of the old names, so it has to move too, or it will break once those names are gone.

The fix is mechanical. I replace `mkdirs` with `createDirectories` and every `presentablePath` with `getPath`. I keep the message text, the quoting and the `\n` layout as they are. I could add a local helper in the installer that formats a path, or keep a thin `presentablePath` wrapper around, but that would leave a second path-formatting convention. The point of the consolidation is that a path looks the same in an installer error as in a snapshot or agent error. So I call `getPath` directly.

There is one thing to check before I commit. `copyFile` declares no checked exception, and its `createDirectories` call sits outside the `try`. In `RepositoryMetaStore` the same call sits inside a `try` that catches `IOException`. If `createDirectories` throws a checked `IOException`, this call has to move inside the existing `try`. Then a failure to create the directory would surface as the "Cannot copy" `ProfilerException`, which is probably the right outcome anyway. If it returns a result or throws only unchecked exceptions, the current placement compiles. A missing directory would then make the following `copy` fail and be reported the same way. I also want to confirm whether `getPath` renders the path the same way `presentablePath` did, for example absolute versus as given. If it does not, the user-visible message text changes slightly. That is acceptable, but it is worth knowing.

Nothing else in the logic changes. The exit-code handling stays as it is: null means canceled, nonzero means failure, and only 0 adds `toDir` to `installed`. The `AppConfig.IS_WINDOWS` guard before the elevated delete is unchanged, and so is the `Natives.runAsAdministrator` invocation. Other callers of the old helpers across the project still need a look so that none are left behind.

A test should pin down a few things. Copying into a directory that does not yet exist should create it, place the file there, and add `toDir` to `installed`. A copy that fails should throw `ProfilerException` whose message starts with "Cannot copy \"" and contains the `getPath` rendering of both the file and the directory. On a non-Windows platform, a delete that fails should throw with "Cannot delete file \"" plus the path. The elevated branches are hard to drive in a unit test, so I rely on review for the canceled and nonzero-code messages.